In SettingActivity, the exception message thrown when the initial directory cannot be written calls a redundant `.toString()` on a string that is already a String. This is part of a broader cleanup of pointless casts and conversions across the app. It matters because the noise hurts readability and draws lint warnings.

In the folder picker setup, the code first checks for the WRITE_EXTERNAL_STORAGE permission, then checks `initialDirectory.canWrite()`. When the directory is not writable, it throws an IllegalStateException. The message is built by concatenating the absolute path with a literal, and `.toString()` is called on that literal. Because of operator precedence, the call applies only to the string literal, which is already a String. So it does nothing, and the resulting message text stays identical. Removing it changes no behaviour. It only clears a lint warning and makes the line easier to read.

The same cleanup is running through other classes. Those classes have casts to Context, CharSequence, ImageItem and AppCompatCheckBox that are unneeded, because the expression already has that type or generics or findViewById inference already supply it. Where a cast was the only use of an import, such as Context or AppCompatCheckBox, that import has to go too. No test is really needed beyond a successful compile. At most, a test could confirm that the exception message still reads "<path> is not writeable to your app."